In FullscreenRestorer, the local variable holding the Android API level is named `n`. That says nothing about what it holds and makes the nested version check that picks a window-insets helper harder to read. Give it a descriptive name. Behaviour must not change.

When leaving fullscreen, the callback gets the activity's window and decor view and builds a PathBuilder. It then reads Build.VERSION.SDK_INT into a local called `n`. A chained ternary uses `n` to pick a helper: WindowInsetsHelperApi35 at 35 and above, WindowInsetsHelper with mode 1 at 30 and above, WindowInsetsHelperApi26 at 26 and above, and WindowInsetsHelper with mode 0 below that. It calls restoreBars on the chosen helper, clears flag 128 and sets orientation 1. The only problem is readability, because `n` hides that the thresholds are API levels.

I'll rename the local to `sdkInt`, matching the field it copies. Every comparison, threshold and constructor argument stays the same. I could split the ternary into an if/else chain, but that is a bigger edit than this task needs. The variable is local, so nothing else needs to change. No new test is needed, though any existing check of helper selection at levels 35, 30, 26 and below should still pass.